The section composables for the Terms screen have numbered names like TermsScreenLambda11, which say nothing about which section of the terms each one renders. Please give them names that describe their section, such as the disclaimer, so the screen is easier to read and maintain.

The disclaimer composable is an extension on ColumnScope. It renders the upper-case "AS IS" warranty disclaimer text in bodyMedium, with an 8.dp Spacer separating paragraphs. Its name, TermsScreenLambda11, is only a number. Someone reading the Terms screen cannot tell which section it draws without opening it. Its siblings have the same problem: 10 is copyright, 12 is liability, 13 is indemnification, 14 is termination, 2 is changes, 3 is governing law and 4 is general provisions. I'm renaming each one after its section heading with a common SectionContent suffix, starting with DisclaimerSectionContent. The body, text, style and spacing stay exactly as they are.

Because these functions are internal, every call site in the module has to change along with them. That is probably the Terms screen's Column that calls them in order. I still need to check it so none keep the old names. A separate set of privacy-policy lambdas uses the same numbered naming. I'm leaving those alone for now. There is no behaviour change, so the real check is that the project compiles. A screenshot or UI test could confirm the rendered Terms text and order are unchanged.